Many UI tests open a section screen the same way: they build home for a stored login, click that section's button, and follow to the screen. The same three lines are copied into every test class. Opening a section should be a single step in the shared test base, so the tests read more plainly and there is one place to change the flow.

In ProgramAndResourcesTest, each test calls home(loginType, userName) to get a MainActivity, clicks a button such as R.id.program_button or R.id.resources_button, and then calls follow(home, SomeScreen.class). The poll, feedback, question, speakers/welcome and home tests repeat the same sequence. The duplication is the only problem; the behaviour is fine. I'll add a generic helper to AppTest that takes the login type, user name, button id and target Activity class, and returns the followed screen. A generic bound on Activity keeps the callers typed, so no casts are needed.

Here the two tests become one call each. Program and Resources keep calling runTasks() right after, because only some screens need it, and folding it into the helper would change timing for Welcome and Speakers. Once MainActivity is no longer referenced here, its import goes, and the same holds in other test files where it becomes unused. The tests keep their existing assertions, which is enough to show the helper opens the same screens as before.